The instrumented job tests still print debug output, namely screen texts and the mock server's request log, through println calls left over from debugging. This clutters test output on every run. The tests should run quietly while keeping their assertions and diagnostic failure messages exactly as they are.

In RankingsJobTest, the rankings test prints "TEXTS" and "LOG" right after the settle that waits for both climbers to appear. The test that dismisses with "OK" prints "TEXTS3" and "LOG3" at its very end. They dump Screen.texts(app.activity) and app.server.log to stdout unconditionally, whether the test passes or fails. The same habit shows in EventsJobTest, EmailCodeLoginTest, SignInTest, TopsListJobTest and TopScreenJobTest, so I'm clearing them together.

I'll delete the printlns rather than gate them behind a flag. Wherever these files carry assertions, many already pass the texts or the log as the failure message, so the diagnostics still appear when something breaks. I have to leave the surrounding app.settle calls, the texts local and the assertions untouched, because some printlns sit right after a settle and only the print goes. Nothing new needs pinning down. The existing assertions should keep passing, since the prints had no side effects on test state.